Running a path declaration more than once, for example inside a loop or on a re-run, keeps adding its locations to those from the previous run, so the path grows with duplicate entries. A non-numeric index in a path element also fails with a raw error rather than the usual "not a compatible value" message. A path should hold exactly the locations from its latest execution, and a bad index should give a clear error.

Right now `PathDecl.execute()` appends to `this.locations` without ever emptying it. Whether the source is another `PathDecl`, an indexed element of one, or a location, everything goes onto whatever the list already holds, and the existing comment even says that executing twice duplicates entries. I'll clear `locations` at the very start of `execute()`, before the `sourceId` branch, so every path through the method starts from an empty list. I prefer that to deduplicating or clearing inside one branch, because a path may legitimately repeat a location and every branch needs the reset. The comment then needs to say the list is cleared first. Copying locations out of the source path is a separate question, and the objects stay shared.

In the indexed branch, `Integer.parseInt(strVar)` can throw `NumberFormatException`, which gets past the `IndexOutOfBoundsException` catch. I'll catch it too and throw the same `ExecuteException` message. Tests should check that the size stays the same after executing twice, and that a non-numeric index produces the compatible-value error.